The order detail's Notes and Mail tabs no longer use "Older notes" and "Older mail" buttons. Older items should load on their own once the user nears the end of each list. Paging code for this still sits on SearchViewModel as a second, separate entry point. That makes it unclear which code actually fetches older items. There should be one path for loading more, with the same guards as today.

Today SearchViewModel has loadOlderNotes and loadOlderMail. Each one first reads the oldest item shown. For notes that is the last entry cast to OrderNote; for mail it is the receivedAt of the last MailSummary. Each returns early if notesMore or mailMore is false, or if loadingMore is already set. Otherwise it sets loadingMore with update and launches FilterCoroutine(last.noteId) or SearchCoroutine(before). The screens are being rewired: renderItemList drives a list state with FileListUi.loadMoreEffect and an onOlder callback, and MailDetailContent passes loadOlderMail and loadOlderNotes into renderSummaryList and renderItemList. These two methods should no longer be a separate entry point on this view model, so I am removing them and the now-unused update import.

I still need to check where those callbacks now come from. Whatever owns the paging must keep the same guards. It must do nothing when the list is empty or the last item has the wrong type. It must also do nothing when there is nothing more to load or a load is already running, because a scroll effect can fire many times. A test should scroll each tab to its end and assert exactly one fetch, using the oldest note id or mail time. It should also assert no fetch when the "more" flag is false or loadingMore is set.